DBHandlerXML works out a time granularity from the suffix of a fact-table column name (HOUR, DAY, WEEK, MONTH). In three separate places it assigns this granularity as a bare integer from 0 to 3. Nothing in those lines says what the numbers mean or ties them to the values the View side expects. If the two ever diverge, queries would quietly use the wrong granularity. I want these assignments to use View's named granularity values, so the code is readable and stays consistent with View, with no change in behaviour.

In three places in DBHandlerXML the code checks whether factTabColumn ends with "HOUR", "DAY", "WEEK" or "MONTH" and sets Time_Gran_ to 0, 1, 2 or 3. This happens near the top of the class, again inside a nested block around the Qjoincolumn gathering, and a third time further down. The integers are magic numbers. A reader has to know from elsewhere that 0 means hour and 3 means month. Any change to the encoding in View would need to be found and mirrored here by hand, three times over.

My plan is to assign View.TIME_GRANUL_HOUR, View.TIME_GRANUL_DAY, View.TIME_GRANUL_WEEK and View.TIME_GRANUL_MONTH in place of the literals. I'll leave the if/else-if chain and its endsWith checks exactly as they are. A small helper that maps a suffix to a granularity would also remove the triplication, and the repeated blocks suggest one. But that is a larger restructuring. The immediate problem is the unnamed values, so I'm keeping the edit to a direct substitution in each block. No other file needs to change, which means these constants already exist on View. Before relying on that, I still need to confirm they are integers compatible with Time_Gran_'s type and are actually 0, 1, 2 and 3 in that order. Otherwise the swap changes behaviour rather than just naming it.

The edge case is a column that matches none of the four suffixes. Time_Gran_ is then left with whatever it held before, and the substitution doesn't change that. The branch order also stays the same, so the first matching suffix still wins. A test should feed column names ending in each suffix through each of the three code paths. It should assert that Time_Gran_ equals the matching View constant, and that a non-matching name leaves Time_Gran_ as it was before the chain.